The card-brand icon row in the payment manage screen still uses the project's own `app.collections.ListOps` helpers to pick the first three inline icons and the single overflow icon. Those helpers should go away, with this code using the standard Kotlin collection operations like the rest of the file. What the user sees must not change.

Right now the compose lambda builds `allBrands` from the brand icons and calls `ListOps.take(allBrands, 3)` to get the inline icons. When exactly one expanded icon is left over, it calls `ListOps.last(expandedIcons)`. The same code already uses `CollectionsKt` for `emptyList`, `listOf` and `collectionSizeOrDefault`, so `ListOps` is the only reason the extra import is there. I plan to call `CollectionsKt.take` and `CollectionsKt.last` directly and drop the import, rather than keep a thin wrapper or copy the logic inline.

The behavior has to stay the same. `take` gives at most three items and returns fewer when the list is shorter. `last` is only reached on the `overflow == 1` branch, so `expandedIcons` should not be empty there. Still, I need to confirm that `ListOps.last` threw on an empty list the same way the standard one does. I also need to search for other users of `ListOps` before deleting it. A test should cover zero, one, three and more than three brands, and check both the inline list and the remaining overflow list.